The web view page's toolbar has no back arrow, so the only ways out are the close item or the system back button. Pages that want it should be able to show a back arrow that behaves the same as pressing the system back button.

Right now WebViewContentActivity shapes its toolbar only through updateMenuItems, which toggles the share and close items. onOptionsItemSelected handles MENU_SHARE by building and sending a share request for args?.extraUrl, and MENU_CLOSE by calling finish(). Everything else goes to super. Nothing turns on the home-as-up arrow, and there is no branch for android.R.id.home. I'll add a small public method that calls supportActionBar?.setDisplayHomeAsUpEnabled(true), so the hosted page can ask for the arrow. Keeping it opt-in means pages that don't want the arrow are unaffected.

The arrow tap should run onBackPressedDispatcher.onBackPressed() rather than finish(). That way any registered callbacks, such as web history navigation or a fragment pop, get first say, and the arrow matches the system back button. ClickDelegate and BackNavigationEvent route back through the same dispatcher. A test should show the arrow only after the method is called, and check that a home tap runs the dispatcher's callbacks instead of closing the activity outright. The page-side caller still needs to be wired up.